The restart lambda for the labeled row still stores its click handler as the unclear R2.a_2 type and returns D2.p_2.a as its result. Composable callbacks across the UI code are moving to the standard Kotlin function and unit types. This class should use kotlin.jvm.functions.Function0 for the click handler and return kotlin.Unit.INSTANCE, so it matches its siblings and type-checks against them.

Right now LabeledRowContent captures a title, subtitle, detail, icon, tint, variant, onClick, modifier and testTag. Its f method ORs bit 0 into changed, passes the result through I.d_2.X, and hands everything to DiagnosisScreens.LabeledRow along with defaults. The onClick field and constructor parameter are typed R2.a_2, and f returns D2.p_2.a. Sibling restart classes such as MenuItemContent, FilterPanelAction and ContentWrapper are switching to Function0 and kotlin.Unit.INSTANCE. If this one keeps the old types, it no longer lines up with the callers that now pass Function0.

I only change the field type, the constructor parameter type and the return value. The flag handling and the argument order into LabeledRow stay as they are. DiagnosisScreens.LabeledRow and every place that builds LabeledRowContent probably need to take Function0 as well, and I still need to check that. A test should confirm that f calls LabeledRow with the same onClick instance it captured, passes X(1 | changed), and returns kotlin.Unit.INSTANCE.